The single-news screen is hard to read and maintain. It refers to its media model, its request queue, its HTTP request, the toolbar title style and image loading through unclear names instead of the real Volley, Glide and Toolbar APIs. Its text-size baseline fields are misleadingly named: the one called "title" holds the message size and the one called "text" holds the title size. The screen should use the standard library calls and clear field names, matching the other screens already moved to Volley, without changing what the user sees or which news media is requested.

Right now the screen imports `MediaItem` from `model`, `RequestQueue` from `network`, and `ApiRequest` and `RequestQueues` from `toolbox`. It styles the toolbar title through `generalToolbar.u(...)` and loads the news image through a chain of one-letter calls on `com.bumptech.glide.b_2`. None of these names say what they do. The same screen also keeps three baseline text sizes, and their names are crossed: `titleOrigin` is read from `message.getTextSize()` and `textOrigin` from `title.getTextSize()`. Anyone adjusting the title size off `titleOrigin` would really be starting from the message size.

The chart and currency screens are being moved onto `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `base.BaseActivity`, and the new crypto screen uses the same set. So the cleanest fix here is to follow that pattern rather than invent wrappers. I'll build the queue with `Volley.newRequestQueue(SingleNew.this)` and turn the request in `loadNews` into a `StringRequest`. I'll keep method 0 with its GET comment, as Currencies does, and keep the same URL and the same `CurrencyOrMediaResponseHandler` and `ErrorLogListener2` arguments. For the model I'll import `app.models.MediaItem`, which sits next to `ChartPoint` and `CurrencyItem`. The toolbar call becomes `setTitleTextAppearance(this, R.style.toolbartitle)`. Both image loads become `Glide.with(this).load(url).into(view)`, once for `icon` and once for `zoomImages`, with the same URL, so the viewer still holds the picture before it opens.

For the fields, I'll rename `mediaArrayList` to `items`. I'll give the baselines names that say which view they come from: `messageTextSize` from `message`, `titleTextSize` from `title`, `timeTextSize` from `time`. The computation stays the same: pixels divided by `scaledDensity`, cast to int, taken after the stored sizes are applied. I'm fixing the pairing in the names rather than swapping which view each one reads. That keeps the stored values identical, and only the code that consumes them has to be checked. I'll also add a `NO_FLAGS` constant of 0, alongside the `NONE` constant Activity_Chart gets. It is just a named zero for flag arguments.

The renames reach outside this file. `CurrencyOrMediaResponseHandler` probably fills the activity's media list, and the text-size controls probably read and change the baselines. Every use of `mediaArrayList`, `textOrigin`, `titleOrigin` and `timeOrigin` needs a look. That matters most for the two crossed ones: a use of the old `titleOrigin` meant the message size and must become `messageTextSize`, not `titleTextSize`. `CurrencyOrMediaResponseHandler` and `ErrorLogListener2` also have to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the `StringRequest` constructor won't accept them. Since Currencies passes the same classes, they are probably converted already, but that needs checking.

On edge cases, the behaviour should not move. `loadNews` still replaces the list on each call, so results from an earlier request are still dropped. The copy/share text is still built when there are no extras, with each null field written as "null"; I'm not touching that. The empty title set after the toolbar style is unchanged.

A test should confirm the three baselines: with a known `scaledDensity` such as 1.5 and a 24 px size, each field gives 16, and each comes from its own view. It should check that `loadNews` queues one GET request to the select_news_media endpoint with the given media_id and leaves `items` as a fresh empty list. It should also check that both `icon` and `zoomImages` are asked to load the same news image URL.